The generated choice classes in the commsigniaapi message set, VehicleCharacteristicsFixValues among them, still depend on the old org.asnlab.asndt runtime for their type descriptors, converters and alternative annotations. The rest of the codec is moving to the project's own codec and BER type layer, so these classes need to be expressed against that layer instead. Once moved, each class must still encode and decode exactly as before: the same type id, the same alternative indexes 0 to 6, and the same per-alternative converter for each slot. That includes the named integer converters.

Today VehicleCharacteristicsFixValues is a CHOICE holder with seven public final fields, each tagged @Alternative(0) through @Alternative(6). It has one static factory per alternative, and each factory passes a fixed choice index plus the value into the private constructor, leaving every other slot null. At the bottom, TYPE is an AsnType obtained from GalreriaAPI.type(262890). CONV is an AnnotationChoiceConverter built over the class. A static block then hands it an AsnConverter array, in alternative order, through setAlternativeConverters. All of those names come from org.asnlab.asndt, and that dependency is what has to go.

The target layer offers equivalent concepts under different names. An index annotation, FieldIndex, takes the place of Alternative. AbstractType from the BER package describes the type. IndexedAccessorBase is the declared type of the converter, MethodIndexedAccessor is the concrete class built from the class object, and TypeHandler is the element type of the per-slot handler array, installed through setHandlers. The sibling choice classes EqualTo, TrailerCharacteristics_EqualTo and TrailerCharacteristics_NotEqualTo have the same seven alternatives and move the same way at the same time. I want this class to end up structurally identical to them rather than taking its own route.

I could also write a thin adapter that keeps the old asndt signatures and forwards to the new codec. That would leave these classes untouched, but it keeps the old names alive indefinitely and doubles the surface to maintain. I could also let the new accessor infer handlers from the field types instead of passing an explicit array. That would be wrong here. simpleVehicleType, iso3833VehicleType and engineCharacteristics are all plain Integer, yet they are encoded with StationType.CONV, Iso3833VehicleType.CONV and EngineCharacteristics.CONV respectively. A type-driven default would probably collapse them into one generic integer encoding and lose their distinct constraints. So I keep the explicit positional array and only change its element type and the setter name.

The main edge case is ordering. The handler array is positional by alternative index, so each entry must line up with the FieldIndex value on the matching field. I keep the index numbers exactly as they are today (0 for simpleVehicleType through 6 for usage) and leave the array contents and order unchanged, so the mapping holds. Nothing about the factories, the constructor or the nullness of unchosen fields needs to change. The existing comment about positional order stays accurate. The siblings, though, carry a comment that still says the array follows the @Alternative indexes, which will be stale after this rename and is worth tidying.

For this to compile, several things outside this class probably have to change alongside it. GalreriaAPI.type has to yield something assignable to AbstractType. Each CONV referenced in the array has to be usable as a TypeHandler: StationType, EuVehicleCategoryCode, Iso3833VehicleType, EnvironmentalCharacteristics, EngineCharacteristics, LoadType and VehicleRole. IndexedAccessorBase has to expose setHandlers taking a TypeHandler array. Any caller that reads VehicleCharacteristicsFixValues.CONV expecting a ChoiceConverter, or TYPE expecting an AsnType, also needs a look.

A test should round-trip every one of the seven alternatives through TYPE and CONV. It should assert that the decoded object has the same choice index and value and that all other fields are null. It should also pin the integer alternatives specifically. Encoding simpleVehicleType, iso3833VehicleType and engineCharacteristics should each go through its own named handler, for example by checking against bytes produced before the move or by exercising each handler's constraints. That way a swapped array entry or a lost handler assignment shows up immediately.